Pinch-to-zoom on the maps screen accelerates out of control. Moving the fingers slowly apart makes the image grow far faster than the gesture, and it quickly hits the zoom bounds. The zoom should follow the fingers' movement proportionally from one move event to the next.

In the move handler, scale is computed as newDist / oldDist and multiplied into escala. However, oldDist is never updated after a step, so every move event measures the full distance since the gesture began and compounds it onto an escala that already includes earlier growth. The existing comment describes exactly this. With oldDist at 100, a move to 120 gives 1.2, and the next move to 130 gives 1.2 * 1.3 instead of reaching 1.3 overall. The fix is to set oldDist = newDist after each step. Then each event applies only the incremental ratio, and the product telescopes to the total ratio. The other way to fix it would be to store the starting escala and recompute it from the original distance. That needs a new field, and resetting the baseline is the smaller change.

I reset oldDist even when aux falls outside the exclusive bounds and the step is dropped. Otherwise, once the fingers moved back, a stale baseline would cause a jump. I also update the comment to describe the new behaviour. A test should check that moving from 100 to 120 to 130 leaves escala at 1.3 from a start of 1.0, and that a rejected step does not cause a jump on the next move.